Asking the remote-config wrapper for a missing string with a null default should give back null. Today it gives back the literal text "null", so callers that check for null treat a missing key as a real value. That can quietly change app behaviour when a key is absent.

Right now U8RemoteConfig.getString wraps the plugin's result in String.valueOf. So a null from the plugin turns into the four-character string "null". The Firebase implementation has the same problem one layer down. When nothing is found, it hands getJSONParamConfig String.valueOf(defaultVal), so a null default becomes "null" there too. That string is non-empty, so it probably also skips the DefConfig fallback. I need to fix both places. Fixing only the wrapper would still leave "null" coming back from the plugin.

In the wrapper I'll use Objects.toString with a null fallback. Non-null values still get turned into strings, and null stays null. In FireBaseRemoteConfigImpl I'll pass null through to getJSONParamConfig only when defaultVal is null. A null default then counts as empty, and DefConfig gets its chance. I'll update the lookup-order comment to match. The test should check that getString("missing", null) returns null. The existing default-string checks should still pass.